The load-state check on the browser's web view, the one that answers "is this tab idle?", is misspelled as "idea". This makes the home-screen and tab-switching logic confusing to read. It should be spelled as what it means, with behaviour left exactly as it is.

TranslateWeb has two checks on its load state. isIdea() is true when loadState is 0, and isStopped() is true when it is 1. In IndexActivity both checks are used together, in two places. The first is the branch that shows the home screen with an empty search box, where the comment already says "stopped or idle". The second is the tab button handler, which picks WebManagers.indexBitMap instead of a fresh capture. The misspelled name is a typo for "idle" and makes readers look up what it means. Renaming it to isIdle() fixes that at the source. Keeping the old name as a deprecated alias would leave the typo around for no benefit.

This is a pure rename. The body still compares loadState to 0, so nothing changes at runtime. Every caller has to be updated or the build breaks. That means both sites in IndexActivity and the two assertions in HomeBrowserTest. Any other callers in the project still need a search. While I'm here I'll also tidy the unclear local names in WebActivityClickListener. The existing tests, which assert the tab is idle after an empty entry and after adding a page, should pass unchanged under the new name.